The response callback interface in com.fennotro.data is called ResultCallback2. The name is unclear and hides what it is for. Screens such as ProfileFragment that receive request results should implement an interface whose name says it listens for responses. Behaviour must stay exactly the same.

ProfileFragment implements BooleanCallback and ResultCallback2. Its class comment says it is passed to ResponseHandler as the result receiver, so ResultCallback2 is the type that receives request answers. The "2" suffix gives no hint of that role. The interface is moving to a descriptive name, ResponseListener, in the same package. I am not wrapping the old name or having it extend the new one, because a clean rename avoids leaving two interchangeable types around.

In this file the work is only to swap the import and the implements clause. The method bodies stay as they are, since the rename should keep the method signatures. Every other implementer needs the same edit, including the HomeFragment variants, ProfileFragmentNew, TodaysSalesReport, the QR fragments, MoneyTransfer and ProfileNew. Callers that take the interface as a parameter probably need it too, and I still have to check ApiRequestTask and ResponseHandler. No new test is needed. A full compile with no leftover ResultCallback2 references is the check.